The Webchecker form's startup code is hard to read and carries leftover noise. The number it assigns to the JumpOver button's TextColor sits in a static constant named after its value (minus one), not after what it is for. The component setup loops also compute list elements and then throw them away, and the final initialization loop ends in a stray early return. The More_options form has the same leftover list lookups. I want this code to read plainly, with the same behaviour: same components created, same init thunks run, same Initialize calls, same TextColor value.

Right now the property setup ends by setting JumpOver's TextColor to MINUS_ONE, a static IntNum built with IntNum.make(-1) in the static initializer. Anyone reading it has to know that -1 is meant as a colour value. Three loops walk the component list: one creates the components, one runs each init thunk, and one calls callInitialize on each component field. All three pull pieces out of componentInfo with lists.car, cadr, caddr and cadddr. Some of those calls have no assignment, so their results are dropped. The last loop also has a `return;` just before the YailRuntimeError catch.

There is no functional fault here, only noise. The constant name describes the literal, not its use. The dropped calls look as if the author meant to use the values and forgot. The early return makes the reader wonder whether something after the catch is meant to run only on error. I'll rename the constant for its purpose, JUMP_OVER_TEXT_COLOR, in both the declaration and the static initializer, and pass it in the same setAndCoerceProperty$Ex call. I'll keep a named static and not inline IntNum.make(-1) at the call site. The rest of the class already keeps its symbols and numbers as statics built once, and inlining would break that pattern.

For the discarded lookups, I'll delete them outright rather than bind them to unused locals. The one behavioural point to weigh is that cadddr or caddr on a short list could throw. Removing the call in the creation loop means a malformed entry would no longer fail at that spot. The init-thunk loop still calls cadddr on the same entries, so such an entry would probably still fail later rather than slip through. The component info lists should always have at least four elements, so in practice nothing changes. The same three leftover lookups sit in More_options and get the same treatment.

Before dropping the `return;` I still need to check what follows the try/catch in that method. If nothing runs after the catch block, the return is redundant and removing it is safe. If code there runs only when an exception was handled, I need to keep that code's meaning intact. More_options already has no return in the matching spot, which suggests the intended shape.

A test should pin down that after the form starts, JumpOver's TextColor is -1, Version shows "Version: " joined with g$Version, and the Check timer is enabled. It should also check that every component is created, every non-false init thunk runs once, and callInitialize is reached for each component. Finally, a YailRuntimeError raised during initialization should still go to processException in both forms.